In the Steam games screen, each reload of the games (whether from an initial load or a re-trigger such as a refresh) starts another observer of the games source, and older observers keep running. Several collectors then push updates at once, duplicating work and possibly racing. Only one active observation should exist at a time.

In SteamGamesViewModel, the load path looks up steamId() and, when an ID exists, launches a coroutine in viewModelScope. That coroutine collects useCases.observeGames(it).asFlow() and passes each emission to updateGames. Nothing keeps a reference to the launched coroutine. If this path runs again, probably on refresh or when it is re-entered, a new collector starts alongside the old one. Each keeps feeding updateGames, so allGames and filteredGames are recomputed once per live collector, and a stale observer can overwrite newer state.

The fix is to store the collector's Job in a field, cancel any previous job, and then launch the new one. This is simpler than making the flow shared with stateIn or shareIn, and it keeps the existing structure. When steamId() is null, nothing is cancelled, so an earlier observer keeps running. That seems acceptable. A test should call the load path twice and check that one emission from the source produces a single update, not two.